When the same GlideImageCompose is recomposed with a different url, for example in a list where items are reused or when the image source changes, it keeps showing the old image. The loading overlay also does not reappear for the new url. Separately, the caller's modifier is applied again to inner parts of the layout, so padding and size get doubled. The image and loader should always match the current url, and the caller's modifier should only affect the outer container.

Right now `showLoader` is remembered with no key, and the `AndroidView` factory runs only once per composition slot. The factory is where the Glide request is built from `url` and sent into the `ImageView`. When the composable recomposes with a new `url`, nothing reruns the factory. The view keeps the first image, and `showLoader` stays at whatever the first load left it at. Keying `remember` on `url` gives a fresh loader state for each url. Wrapping the `AndroidView` in `key(url)` makes Compose throw away the old view and call the factory again, which starts a new request. I could move the Glide call into the `update` lambda instead, but then it would fire on every recomposition, not only when the url changes. Recreating the view per url is simpler and matches what the existing comment says about the factory.

The second problem is that the outer `modifier` is reused on the `AndroidView` and on the shimmer `Box`. Whatever the caller sets (padding, size, background, click) gets applied twice. Both should use a plain `Modifier`. The shimmer still needs a real size, so it gets `fillMaxWidth` and `heightIn(min = minHeight)` directly. A test should change `url` on a mounted instance and check that a new request starts and the loader shows again. A second test should check that a padded modifier is applied only once.